The live homing race-results screen is hard to read and maintain. Its calls into the shared thread, button-debounce and picker helpers use single-letter method names such as g, e, l, k, a and b, so nobody can tell from the code what the 30-second refresh scheduling or the page-picker setup actually does. The helper classes now expose descriptive names, and the sibling live-collect and earthquake screens move to them at the same time. This screen should use them too, without any change in behaviour: the same refresh delay, the same click debounce, and the same picker colours and selection.

Today the fragment schedules refreshTask through ThreadUtils.g with a 30-second delay, guarded by taskScheduled so it is handed over only once until onDestroy. onViewClicked bails out when ButtonUtils.isFastDoubleClick(800) is true. The page picker is configured through a chain of opaque calls (e, l, k, d, e(true), j, c, then a() to build). Afterwards the code calls a(listener), b(pageIndex - 1), a(), a(pageLabels) and l(). Nothing there says what each step does, and the utility classes now offer named equivalents that the neighbouring fragments and activities are switching to.

The fix is a straight rename at each call site, keeping arguments and order identical. The mapping is g to executeByCachedWithDelay, isFastDoubleClick to isFastClick, and on the builder e to setDividerColor, l to setTitleBgColor, k to setCancelColor, d to setContentTextSize, e(true) to isAlphaGradient, j to setTextColorCenter, c to setTextColorOut and a() to build. On the picker itself, a(listener) becomes setOnDismissListener, b becomes setSelectOptions, a() becomes dismiss, a(list) becomes setPicker and l becomes show. I'm not adding local wrapper methods that keep the old names. The point is for every caller to read the same descriptive API, and the other screens already call these names directly.

One mapped call stands out: Gravity.CENTER ends up as the argument to setContentTextSize. Since Gravity.CENTER is just an int, this compiles and keeps today's behaviour. It still needs a separate look, because a gravity constant as a text size is probably not what was intended. I'm keeping the same argument here so the rename stays behaviour-neutral. The dismiss, then setPicker, then show sequence also stays in that order, so the picker is refreshed with the current labels before reopening at row pageIndex - 1.

Since the helper classes drop or rename their old methods, everything must move together. That includes the collect fragment, the earthquake screens, and the adapter listener interfaces whose callbacks are renamed. A build of the whole module is the first check. Beyond that, a test should pin down three things: refreshTask is scheduled once with a 30-second delay no matter how many results arrive, clicks within 800 ms are dropped, and the picker opens with pageIndex - 1 selected and pageLabels as its options.